The feedback screen's "please wait" indicator should look and behave the same as the progress indicator used elsewhere in the app. Today it uses a separate loading-dialog widget, so the feedback screen is visually and behaviourally out of step with the rest of the app.

FeedbackActivity keeps a `loadingDialog` field of type LoadingDialog. It builds it in onCreate with the CustomProgressDialog style and `false`, then sets the message "正在处理，请稍后...". The handler that drives the screen only calls `show()` and `dismiss()` on that field: message 2 shows it, and messages 1 and 3 dismiss it. So the simplest route is to switch the field type and constructor to the shared ProgressDialog widget. The name `loadingDialog` stays, which means the handler needs no changes. I probably still need to confirm that ProgressDialog takes the same (context, style, boolean) constructor and has `setMessage`.

I am choosing this over restyling LoadingDialog so the project has one progress widget instead of two. Other screens that still use LoadingDialog need a look. A manual check should cover two things. Submitting shows the dialog with the same message. Both the error path (1) and the completion path (3) dismiss it. On the failure path (8) the handler shows a toast and never dismisses the dialog, so I should watch whether it can stay on screen after a failed submit.